The multi-line label widget that the GUI panels use has the opaque name a2. This makes panel code like TurboAccessPanel hard to read and maintain. Referring to it by a descriptive name, consistently across every panel, would make layouts easier to follow and edit.

Today TurboAccessPanel imports symantec.itools.widgets.a2 and declares turboHintText and turboDetailText as a2 fields. The name says nothing about what the widget is, and it is unclear why it was named that way. It is shared by many panels, so the fix has to span the codebase. Some panels reach it through symantec.itools.widgets.a2 and others through a fully qualified symantec.itools.c.a2. The name I want is AlignedLabel in symantec.itools.widgets. In this file that means updating the import and both field types and constructor calls. The checkbox and everything else stay as they are.

A rename affects every reference, including subclasses such as SizedLabel and the fully qualified declarations. I need to grep for any leftover a2 use. RebootInfoPanel and UserAccessPanel still construct with new a2() and probably won't compile until those calls are fixed. The real check is a clean build with no a2 references left. A quick test that TurboAccessPanel constructs and lays out both labels also helps.